When a band is picked from the device sheet, the scan that found it is never actually stopped. The stop request is passed a fresh callback object that the scanner has never seen. Scanning should end once a band is chosen, so it does not keep running and reporting results after the screen moves on.

Today the click listener dismisses the sheet and, if a scanner exists, calls stopScan with a new EmptyScanCallback. The scanner identifies a scan by the callback it was started with. FaceDetailBluetooth starts the scan with a ScanResultsCallback it creates inline and does not keep, so the stop call matches nothing and the real scan probably keeps running. Once the listener relaunches the intent and finishes the activity, results may still be delivered to the old screen's callback.

The fix is for the activity to hold the callback in a field, start the scan with it, and pass that same object to stopScan. I am not passing some other fresh callback because no new object can match the running scan. The null check on the scanner stays as it is. In the same spirit, ScanResultsCallback should add every device in a batch, not only the first. A test should check that the scan is stopped after a band is chosen, and that a batch with several results lists all of them.